The app open ad listener naming is confusing. The manager's field is called `pendingShowCallback`, yet it holds a long-lived registered listener. The view model's `appOpenListener()` reads like a getter but actually registers. I want names that say what each thing does, so callers and tests read clearly, with no change in behavior.

Today `AppOpenManager` holds an `AppOpenListener?` in `pendingShowCallback`. It calls `onAppOpenAdShowing()` on it just before showing. `AppOpenAdCallback` calls `onAppOpenAdDismissed()` on it in both the dismiss path and the failed-to-show path, so the waiting caller always continues. `BannerAdViewModel` sets the field in a method named `appOpenListener()` and clears it in `clearAppOpenListener()`. The word "pending" suggests a one-shot callback, but nothing resets it after a show. It lives until the view model clears it, so the name misleads.

I'll rename the field to `appOpenListener`, matching its type, and the registering method to `registerAppOpenListener`, pairing it with `clearAppOpenListener`. Every reference has to move together. That means both dismissal sites in the ad callback, the showing call in the manager, the view model setters, the fragment's `onResume`, and the manager test. The existing test should still pass unchanged apart from the call name. That confirms the showing and dismissed signals still reach the banner view model.